The no-op callbacks and other function objects in app.ui still extend the unclear base nif and return the unclear sentinel nct.dispatchDisplayHint. Readers cannot tell these are plain Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base class and return Unit, consistently across the package.

SwitchChipKt$NoOpString is the fixed fourth argument to SwitchItem. Its invoke checks the incoming String through nii.isCompatVectorFromResourcesEnabled with an empty message, then returns nct.dispatchDisplayHint. It extends nif and calls super(1), and that 1 matches the single argument invoke takes. Judging from how every callback uses them, nif is probably Kotlin's Lambda and nct.dispatchDisplayHint is probably Unit.INSTANCE. The opaque names hide that, and the class comment repeats the confusing name.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and drop the nct and nif imports. The class extends Lambda and returns Unit.INSTANCE, and the comments use the real names. Behaviour stays the same: the same String check runs, the arity stays 1, and the same singleton comes back. The sibling classes need the same treatment, including SwitchChipKt$NoOpBoolean, MonthDayLabelKt$NoOpString, the label collectors and PasswordFieldSection, where the ngr<nct> fields become ngr<Unit>. A test should check that invoke on a String returns Unit.INSTANCE and that passing null still fails the non-null check.